The setting that decides what happens when a folder finishes playing works backwards. With it off, which is the default, the end of a folder should stop playback and leave the player showing that folder stopped. Instead the player moves to the adjacent folder anyway. With it on, playback should carry on into the next folder, but the player stays where it was. Users who turn the option on or leave it off get the opposite of what they chose. The wanted outcome is that both settings behave as described, with a test covering each.

When the engine reports the end of a list, the message handler gets a negative track id. It then asks `CTrackInfo.shouldAdvancePlaylist(prefs, m_iCurPlayListId)` which way to go. If the answer is "don't advance", the handler resets the display, masks the id with `0x7FFFFFFF` so it is stored further down, and then calls `PlayerUI.moveToAdjacentGroup`. If the answer is "advance", it sets `AudioService.serviceReady`, sets the folder flag if needed, refreshes the UI and returns early, and it never moves to another group. So the group move sits in the wrong branch. That one misplaced call explains both halves of the report.

The fix is to move the `moveToAdjacentGroup` call out of the stop branch and into the advance branch, after the folder flag is set and before `refreshUI`. That way the UI refresh already sees the new folder. I also need to fix the comment above the block, which says the early-return path keeps m_CurTrack's current id. That stops being true once the next folder or group is loaded there. I'm not adding a separate "stop" routine. The stop branch already resets the display and stores the masked id, which is exactly the "ended, shown stopped" state I want.

For the test, I need a folder that ends quickly. I'll make a "Jazz" folder with a single short track, "Blue Night" by Trio, plus a larger "Rock" folder. The existing next-folder test already picks a folder by opening the library and returning result 999 with list 21. I'll pull that sequence into a shared helper. The helper will wait until list 21 and the folder name are active, and until the same check that test already waits on after the next-folder click has turned true. The old test then only needs to wait for the next-folder button to show.

With the setting off, the test waits until that check is false and the engine reports it is stopped. It then confirms three things. The active playlist name is still the picked folder. The title is still "Blue Night". The elapsed time is back to 0. It also confirms that the latest toast is not string 13364, since the stop path should not announce a folder change. Then it sets `prefKeyAdvancePLFlag` to true, picks the same folder again, and waits until the active name ends with "Rock", playback is running, and the engine's current track id equals `m_CurTrack.m_iTrackId`. That last condition shows the UI and the engine agree on the new track and the UI is not just showing a folder name.

One edge case I should keep in mind is the "Group" playlists. `moveToAdjacentGroup` probably handles those as well as folders, so the same branch swap covers them. I'm only testing list 21 here, so the group path still needs a look. Also, because the advance branch returns early, the masked-id store below it is now reached only on the stop path, which is what the comment describes.